The metadata-decoding entry point sits in the `Helpers` class next to unrelated Compose UI code. This drags media imports into that file. It belongs with the other helpers that aren't reached from the UI, so the UI helper class stays focused. Behaviour must not change.

Today `Helpers` holds `decodeMetadata(InputBuffer)` and its abstract hook `decodeMetadataBuffer`. The method takes `inputBuffer.data` and null-checks it through `getClass()`. It checks with `Assertions.checkArgument` that the buffer is at position 0, has a backing array, and has array offset 0. It returns null when the buffer carries flag `Integer.MIN_VALUE`, and otherwise passes the work to the abstract method. Only this code pulls `Metadata`, `InputBuffer`, `ByteBuffer` and `Assertions` into the Compose-heavy file. I plan to move both methods as they are to the end of `HelpersUnreached`, after the process-name check, and drop those imports from `Helpers`.

I'll keep the order of checks and the null return exactly the same. `HelpersUnreached` needs the matching imports, and I still need to find every subclass that implements `decodeMetadataBuffer` and every caller of `decodeMetadata`. The subclasses must now extend `HelpersUnreached`, or the build breaks. A test should check three cases: an assertion failure for a buffer with a nonzero position, a null result when the flag is set, and delegation to the abstract method otherwise.